In the comments panel over an article, tapping a comment does nothing. A reader can comment on the article and digg a comment, but cannot reply to one. Tapping a comment should open the writing box as a reply to that comment. When it is sent, the server should get the post with the tapped comment named as the comment replied to, and the new reply should appear at the top of the list carrying that link. This lets readers answer each other, not only the article.

Today the panel's fragment opens the input box only one way: `openCommentInput(position)` calls `commentHelper.showComment("", 0, 0, position)`. Every post is therefore a top-level comment on the article. The detail activity does nothing with the callback when a comment item is tapped. I plan to give the activity an `onCommentItemClicked` override. It finds the panel by `COMMENT_SECTION_TAG` and hands the comment to a new public method on the fragment, and that method opens the box with the comment's id and level 1. The existing `openCommentInput(position)` becomes a wrapper that passes 0 and 0, so the toolbar buttons behave as before. A null comment does nothing, and the existing guards for a missing article, a banned article and the wrong activity type still apply.

Threading the id into `showComment` is not enough on its own. In `ArticleCommentDialog`, `PostCommentThread` takes `itemId` and `replyId` in crossed positions. This probably never mattered while both were effectively zero, but a reply would send the wrong value as the replied-to id. I will swap the two arguments so the reply id reaches the server and the draft stays keyed by the replied-to comment. The constructor itself still needs a look to confirm which slot is which.

The test extends the digg scenario. After laying out the list, it taps a row and checks that a new dialog opens, separate from the earlier box. It types and publishes, waits for one more POST to `post_comment`, and checks that `reply_to_comment_id` equals the tapped comment's id. It then waits for the reply to appear at position 0 and checks that its `mReplyId` matches.